The dependency factories in this codebase declare their injected dependencies with inconsistent provider types. This file uses one with the unclear name `lym`, and others use `Provider2`. All of them should use the one standard `Provider` type, so the wiring reads uniformly and the factories interoperate with the rest of the injection code.

TimerProviderFactory keeps three fields typed as `lym<Clock>`, `lym<FlagStore>` and `lym<AccountId>`, and its constructor takes the same three. Why `lym` exists is unclear. Sibling factories such as FlagsPresenterFactory and MinCorpusSizeFactory use `Provider2` for the same role, and TutorialFragmentMembersInjector also uses `lym`. The mismatch probably keeps these classes from sharing provider instances cleanly, and it makes the code hard to read. My plan is to retype the fields and constructor parameters as `Provider<...>` and leave the assignments and generic arguments as they are. I am not adding an adapter or wrapper, because that would keep the odd type alive instead of removing it.

Other files have to change the same way in the same pass, or callers will stop compiling. That covers every factory and members injector still on `lym` or `Provider2`, plus whatever code constructs them. I still need to check that `Provider` resolves through an import in this file's package. I also need to confirm that `lym` exposes the same `get()` contract, so the rest of the class behaves the same. A test should build the factory with stub providers and check that `get()` reads each provider the way it did before.